The JSON parsing helpers in SosInfo use names that look copied from other classes. Locals are called mfriend, mfriends and mlists, but they hold SOS entries. The single-object parser is called parseSosInfo2, which says nothing about how it differs from parseSosInfo. The same copy-paste naming shows up in neighbouring parsers: HealthDataCount has a method named after SOS, and reply and race-member list parsers carry unrelated names. I want every one of these parsers to have names that say what it reads and returns, with no change in behaviour, so the code is easier to read and maintain.

SosInfo.parse walks a top-level object, hands the "obj" value to parseSosInfo, and returns that list. If "obj" appears twice, the later list wins, and the result is null if "obj" never appears. parseSosInfo reads an array of objects into SosInfo instances. The single-object variant, parseSosInfo2, builds a separate info instance and assigns it to its return variable only after all fields are read. On an IOException it therefore returns a blank SosInfo rather than a partly filled one. All of this works. The trouble is the vocabulary: mfriend, mfriends and mlists suggest friend lists, and the trailing "2" hides the real distinction, which is one object versus an array.

I'm doing a pure rename, not restructuring. The code might seem to invite merging parseSosInfo2 into parseSosInfo by having the array loop call the single-object parser. But their failure modes differ. The array version adds each entry before endObject, so an entry whose closing brace fails to read still lands in the list. The single version guards against partial fills. Merging them would change what callers get on malformed input, and I want no behavioural change here. So the locals become sosInfo and sosInfos, and parseSosInfo2 becomes parseOneSosInfo, which states the contract directly. In parse, reusing the name sosInfos causes no naming collision because each method has its own scope.

parseSosInfo2 is public, so every caller must move to the new name. MessageInfos calls it when an item is tagged "SOS", and that call changes to parseOneSosInfo. I should search the project for any other references before renaming, since a missed one breaks the build. parseSosInfo keeps its name because it really does parse the SOS list.

The same sweep takes in sibling parsers with misleading names. HealthDataCount has a private parseSosInfo that actually returns a HealthDataCount; it becomes parseHealthDataCount. RacesMemberList's parseRaces returns RaceMemberInfo entries, so parseMembers fits better. ReplyInfoList's parseDataCentres returns ReplyInfo entries, so it becomes parseReplies. DataStats gets locals named stats in place of mlists and mfriends. All of these are private or local, so only their own call sites change. I'm not touching parseNextPager, or mRaces and mDatas, which already describe what they hold.

Since behaviour must not change, tests should pin down the existing contracts, not the new names. parse should return null when "obj" is absent and the later list when "obj" repeats. parseSosInfo should map senderUId, senderUserIcon, senderUserName, latitude, longitude, currentTime and voices onto the right setters. parseOneSosInfo should return a blank instance rather than null when a read fails midway. The MessageInfos "SOS" path should still produce a MessageItem of type "SOS" whose content is the parsed SosInfo. A clean compile across the project confirms that no references to the old names remain.